When a feed load comes back empty, the "Nothing found for …" toast should name the endpoint exactly as the caller passed it, even when it holds percent-escapes such as "top%20stories". Users and maintainers need to match the message to the request.

GalvaLorUtilsTask reports an empty load with a toast of the form "Nothing found for <endpoint>." The endpoint reaches the task as a plain string, but the text that ends up in the toast is probably derived from it, for example decoded or rewritten, rather than echoed back. For an endpoint like "top%20stories" that either changes what the user sees or, with a stray or malformed escape, risks failing while the message is being built. I want the message to use the string the task was given, unchanged. I will not try to make decoding safer, because that would still show the user something other than the endpoint they asked for.

The fix belongs in the library task's empty-result path. It still needs a look whether other messages in that path change the endpoint the same way. I will pin the behaviour with a test in MainFragmentTest. It starts MainActivity, runs GalvaLorUtilsTask with a null second argument and "top%20stories", then drains pending work with AppHost.finishTasks(). It asserts that ShadowToast's latest text is exactly "Nothing found for top%20stories.", which checks both that the escape is kept and the message's exact form.